The field text watcher does not compile against the current bindings. On the reset-code screen it cannot reach the error label or the OTP field, and the sign-in password watcher cannot reach the layout around the password field. Once typing works again, editing a wrong reset code should reset the field's line colour and hide the error line, and the build needs to pass.

In FieldTextWatcher, the branch for EnterResetCodeFragment reads `item.requireBinding.tvResetCodeError` and `item.requireBinding.otpInput` as plain properties. Two things appear to break this. EnterResetCodeFragment probably exposes the binding through a function, so it has to be called as `requireBinding()`. The binding type, ForgotPasswordBinding4, names the OTP view `otpView` and has no `tvResetCodeError` field at all. I want the watcher to keep its own names, so I'm adding extension properties in `app.databinding`. `otpInput` maps to `otpView`, and `tvResetCodeError` looks the view up by `R.id.tvResetCodeError` from the root. Then I import both here. That is less disruptive than renaming binding fields or rewriting the watcher around whatever the generated names are. The logic stays the same: only when the label is visible (the literal `0`, View.VISIBLE), reset the line colour to resource `2131099730` and hide the label.

The sign-in password watcher (kind 12) has the same kind of problem. I'm importing a `textInputLayout` extension on SignInBindingBase that returns `passwordLayout`, and giving SignInEnterPasswordFragment an internal `requireBinding` property. That branch's body still needs a look to make sure it matches. A test should check that typing on the reset-code screen while the error is visible hides it and recolours the line, and that nothing changes while it is hidden. Because the error label is found by id at runtime, the test should also confirm the layout really contains that id.